The touch-handling code in SlidePanelLayout has doubled casts such as "(int) (int) event.getRawX()". They are harmless but confusing, and they look like a mistake. Related files have similar needless casts. Clean these up so the drag logic reads clearly, with no change in behaviour.

In the move handling of SlidePanelLayout, the axis-selection step computes deltaXMove and deltaYMove, and the vertical drag step computes deltaY. Each one casts the raw coordinate to int twice. The second cast does nothing. A reader still has to stop and check whether something else was meant, for example a cast of the whole subtraction instead of just getRawX. Because casting binds tighter than subtraction, the value today is the float truncated to int, minus downX, downY or lastY. Keeping a single (int) on the raw coordinate gives exactly that value. The touchSlop comparison and the rotation and scroll updates therefore behave the same. The lastX and lastY assignments already use one cast, so the deltas will now match them.

The same cleanup applies elsewhere. There is a float cast on a float parameter in dpToPx. There are casts on alphaAnimation in FeatureOverlayView. There are casts on loader data in ChatRoomView. These only compile cleanly if the declared types already match, and that still needs checking. Since nothing observable changes, the existing drag tests should simply keep passing.